Fragments in the backup and data-move flows wire up their toolbar headers in inconsistent ways. They use different holder types from different helper classes and different attach calls. MediaSelectFragment should set up its header the same way its sibling screens do, so the toolbar code has one consistent pattern to maintain.

Right now MediaSelectFragment's onCreateView builds a ToolbarViews.ToolbarHolder from the header include's root and the action layout, then passes it to attachToolbarHolder. Other screens, such as WifiInterruptFragment and the cloud thumbnail code, are moving to a ToolbarHolder nested in BaseScreenFragment, registered through setDialog. I want this fragment on the same path. That means constructing BaseScreenFragment.ToolbarHolder with the same two views, binding.headerInclude.getRoot() and binding.actionLayout, and calling setDialog. I qualify the type with BaseScreenFragment rather than importing it, and the ToolbarViews import becomes unused, so I drop it.

The name setDialog is unclear for what it does. Before I rely on it, I need to confirm it is reachable from BackupFlowFragment and behaves like the old attach call. A test should check that the header and action layout still render and respond, and that the titleText select-all click still works.